Fragment view inflation goes through a project helper, DataBindingUtil2, rather than the standard AndroidX data binding utility. This happens across many fragments, including PickUpInStoreDetailFragment. These fragments should inflate their bindings with the standard library call. That keeps binding behaviour consistent and the code easier to follow.

Right now PickUpInStoreDetailFragment.inflateView calls DataBindingUtil2.inflate with the inflater, getFragmentLayoutId(), the container and attachToParent false. It casts the result to FragmentPickUpInStoreDetailBinding, then sets storeMap, storeData and productItem on the binding. The helper's signature matches androidx.databinding.DataBindingUtil.inflate, so I can switch the call to the AndroidX class and add its import. The arguments, the cast and the binding setters stay as they are. It is unclear what DataBindingUtil2 adds, so I'd rather not edit it. Using the library call directly removes that ambiguity.

The same swap is needed in every fragment that uses the helper: LoginSelectionFragment, PaymentFragment, AddressBookFragment, FaqFragment and others. Once no callers remain, whether DataBindingUtil2 can be dropped still needs a look. A test should check that the fragment inflates and that the binding exposes the store map, store data and product item.